Several request types in the VOD content background thread swallow exceptions silently. These are the NBA search requests, the "searchNexttype" search, the MLB live game request, the free-movie "next" request and the free-movie promotion-applicability request. When a network or parse error occurs, the UI never learns the request failed and can sit in a loading state indefinitely. These failures should be reported to the handler the same way other failed requests are, so screens can stop loading and react.

Right now the thread dispatches on `requestType`. For "searchNBANexttype", the preceding NBA search, "searchNexttype", "mlblive", "movie_free_next" and "movie_free_applica", it posts its result to the handler as codes 17, 15, 23 or 21. If the service call throws, the catch block is empty, or holds only a blank line. Nothing is posted. The comment on the "searchNexttype" branch even says outright that a failure is not reported. So the activity waiting on that handler gets no signal at all, and whatever progress indicator or paging state it holds is left hanging.

Message code 24 is probably the failure code the handler already understands from other branches in this thread. I want to reuse that code rather than invent a new one or push the exception object through. That keeps the handler contract unchanged, and existing error handling there should just work. I'm not adding null checks on the success paths, so a null `datas` can still be posted as 15 or 17 as before. That is separate from this fix.

Each empty catch gets `handler.obtainMessage(24).sendToTarget()`, and the outdated comment on "searchNexttype" changes to say a failure posts 24. I still need to check that every handler receiving these request types actually handles code 24 sensibly, such as dismissing the spinner or showing a message. A screen that never expected it could otherwise ignore it or misbehave. A test should force the service call to throw for each of these request types and assert that exactly one message with code 24 is delivered and no success code. The success path should still post its original code.